The divider setup for the share-file preview list calls its builder through short methods named mM, mJ and avo, which say nothing about what they set. We want readable builder calls, consistent with the other screens, with the spacing and colour unchanged.

Right now the preview list gets a VerticalDividerItemDecoration built from the builder. One unclearly named call receives the MeetingResources.DimenRes.meeting_dp_6 dimension and another receives android.R.color.transparent. The chain ends in avo() to finish it. Other screens end the same kind of chain in avn() or build(), so even the finishing step is inconsistent. I'm switching to sizeResId, colorResId and build(), which the builder probably already offers, rather than adding local comments. That way every call site reads the same and nobody has to guess which short name sets what.

The same renaming has to happen across all the divider call sites in one go. That includes the horizontal decorations that also use margins and showLastDivider, so no caller is left on the old names. The behaviour must not move: same 6dp dimension resource, still transparent, and the padding logic after it stays as it is. A check should confirm the preview items are still spaced by meeting_dp_6 with an invisible divider, and that the project compiles with no remaining short-name builder calls.